Two location features misbehave for many users. The distance check and popup, which compare the picked marker or map centre with the user's current position, never run where the current longitude is zero or negative, so the whole western hemisphere gets no popup. Automatic country preselection also often falls back to the first list entry: matching is case-sensitive and uses the device-locale country name, and a missing name is stored as the text "null". The check should run after any first fix, and country matching should work regardless of locale.

Today both the marker-drag path and the camera-idle path call getDistanceAndShowPopUp only when mCLng > 0.0. That guard stands in for "a GPS fix has arrived", but it is wrong for every negative longitude and for a longitude of exactly zero. The file already has isLocationGet. Its name suggests it tracks whether a fix has arrived, but I still need to check where it is set and confirm it becomes true once the first fix sets mCLat and mCLng. If it does, I use it in both places. A test should put the current position at a negative longitude and check that the popup check runs after the fix and not before it.

For the country, the reverse-geocode result is read with countryName.toString(), so a null name becomes "null" and is stored in both country and the "countryname" preference. I will return early when there is no name, so country keeps its old value. For matching I will fill country from a second lookup with Locale.US. If that lookup yields nothing, I fall back to the device-locale name.

The arlCountry names are probably English, so this is my inference and worth checking against the data. I leave the preference storing the localized countryName, since other readers of it may expect that value. The loop will compare with ignoreCase = true, so differences in case no longer send the user to index 0. Tests should cover a non-English device locale, a name that differs only in case, and a null geocoder result, which should leave country unchanged.